The account list's toggle-off confirmation is still gated on an account-settings flag. The toggle-confirmation behaviour should instead be controlled through the app's feature flag configuration, so it can be turned on or off the same way as other features.

Today the toggle handler in AccountListAdapter asks AccountManager2 for getAccountSettings() and checks isToggleConfirmationEnabled(). It asks for confirmation only when that is true, confirmationCount is at most 5, and the switch is being turned off. I want the gate to come from the feature flags, through getFeatureFlags().isEnabled(FeatureConfig.Feature.TOGGLE_CONFIRMATION), which needs the FeatureConfig import. Other call sites in the module are probably being moved to the newer AccountManager2 accessors in the same pass.

I keep the rest of the condition as it is: the count bound of at most 5, the check on !checked, and the isActive branch that calls resetIndicator(). That way only the source of the flag changes. I still need to check that a TOGGLE_CONFIRMATION entry exists in FeatureConfig.Feature, and what its default is, so the prompt does not quietly stop appearing. A test should pin three cases. With the feature enabled and the count within the limit, unchecking asks for confirmation. With the feature disabled, or when checking the switch on, there is no prompt. A count above 5 also skips the prompt.